When an image upload in a note's details screen fails and I retry it, the retried image lands in the wrong slot: the item after it gets overwritten or misplaced. Retrying a failed upload should update that same image, and nothing else in the note.

Right now uploadAgain builds an UploadImageThread with position + 1. The comment says this copies uploadImage, where position means the item before the new image, so the target is one further on. But the position reaching uploadAgain is the one a failed upload handed back. That is probably already the image's own index, since it is what the thread was told to target. Adding one again shifts the retry onto the next row. I could change what the failure path reports, or subtract one in the caller. Both would touch more code, and the rest of the file would then read positions two ways. Passing position straight through keeps it simple: in uploadAgain, position is the image's index.

I'll rewrite the comment to say so. The other callers that build the failure callback still need a look, to check that each hands back the target index and not the preceding one. That matters most for an image at the end of the list, where the extra one would probably run past the last item. A test should force an upload to fail, retry it through uploadAgain, and check that the image row at that index holds the uploaded result while the neighbouring rows stay unchanged.